ComparativeRelativeLayout reads its XML attributes from a hand-kept attribute array with hard-coded positions 0, 1 and 2. If the declared attributes are ever reordered or extended, the layout quietly reads the wrong values. The layout should read heightFromWidth, preferLargerSide and sizeOffset through the project's generated styleable resources. Unset attributes should still keep their defaults, and sizeOffset should still be in pixels.

Right now the constructor passes Styleables.COMPARATIVE_LAYOUT_ATTRS to obtainStyledAttributes. It pulls preferLargerSide from index 1, sizeOffset from index 2 and heightFromWidth from index 0, and the Javadoc has to spell out that mapping. Those numbers only work while the array and the attribute declarations agree, and nothing checks that. I want to switch to R.styleable.ComparativeRelativeLayout and use the generated constants ComparativeRelativeLayout_preferLargerSide, _sizeOffset and _heightFromWidth. That way the indices follow the declaration by name. I could keep the shared Styleables holder and add named index constants to it, but that is still a second copy that can drift. The generated R class is the single source. The other custom views (CustomButton, CustomTextview) are moving off Styleables the same way, so the import becomes norvilin.galleryalbum.gallery2019.R.

Defaults are unchanged: each getter still falls back to the current field value, and sizeOffset still goes through getDimensionPixelSize. The Javadoc drops the index list and keeps the pixel and default notes. One thing to check is that a declare-styleable named ComparativeRelativeLayout exists with exactly those three attributes and the right formats (boolean, boolean, dimension). Without it the build fails. A test should inflate the layout with each attribute set and then with none, and assert that values land in the right fields and that defaults survive when nothing is set.